In the main job list activity, two methods that walk the job adapter (sending checked jobs and deleting checked jobs) hold each adapter entry in a loosely named temporary, `tempj`, which reads poorly next to the typed `tj`. Two other methods (`finish` and `updateResultsInUi`) declare a local `m_app` holding the application object and never use it, which produces unused-variable warnings and suggests a dependency that isn't there. I'd like this cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

`sendJob` and `deleteJob` both count the entries in `m_jobAdapter` and walk from the last index down to zero. For each index they fetch the entry into an `Object` named `tempj`, skip it when it is null, and cast it to `WsTableJob tj`. The name `tempj` adds nothing and sits awkwardly beside `tj`. I'll rename it `item`, since it is simply the raw adapter item before the cast. The rename touches only the declaration, the assignment, the null check and the cast in each method. The reverse iteration, the null skip and the conditions that pick jobs are untouched: `sendJob` still queues checked jobs under its UDF, status and audio or attachment test, and `deleteJob` still deletes only checked jobs with `mRowid > 0`.

In `finish` and `updateResultsInUi`, a local `m_app` is cast from `getApplication()`, but both methods then reach everything through static members, `WsAndroidApplication.mWsStorage` and `WsAndroidApplication.mActiveJobAdapter`. The local is dead, so I'll delete those declarations and not route the calls through it. Going through the instance would only hide the fact that these fields are static. Dropping the locals does remove one `getApplication()` call and its cast in each method. I expect both to have no side effects and never to fail in a running activity, but I still need to check that. Any other `m_app` in the class, such as a field with that name, is unaffected because these were block-scoped locals shadowing nothing I touch.

No other files need changes. No test can tell the result apart from the current code. The useful checks are that the build has no unused-variable warnings left in these methods and that existing behaviour still holds: sending and deleting checked jobs, null entries skipped, the storage watcher stopped on finish, and the active adapter refreshed in `updateResultsInUi`.